When the trade table list scrolls, the rows that come back into view show stale data. A row that has been scrolled off and reused keeps the price, quantity, volume and buy/sell colouring of whatever trade it first showed. It does not show the trade at its new position. Users see wrong trades and wrong colours as they scroll. Every row must always show the entry at its position. A reused row must also drop any buy/sell colouring left over from an earlier entry, so that trades whose type is neither buy nor sell keep the layout's default look.

In getView, all binding happens inside the branch where convertView is null: a new row is inflated, the TradeViewHolder is built, the colours are set from the order type, and the price, qty and volume text is filled. The else branch only calls convertView.getTag() and throws away the result, so a recycled view comes back exactly as it was. That is the cause. ListView recycles rows, so once scrolling begins most rows hold old content.

The simple fix is to move the binding out of the inflate branch so it runs in both cases, and to read the holder from the tag when a view is recycled. That alone is not enough. The colour code sets colours only for "B" or "S", and any other type keeps the layout defaults. A recycled row that once showed a buy or sell would keep that tint for an entry of another type. So I need to reset to the defaults before binding. I could hardcode the default colours, but it is more robust to take them from the inflated row: store the price text's ColorStateList and the row background's ConstantState in the holder. On reuse, restore the text colour and set a fresh drawable from newDrawable(), so rows do not share one mutable drawable. A null background stays null.

The holder gets two new fields, and the javadoc on getView must now say that recycled rows are reset and rebound. A test should recycle a row from a buy entry into an entry of some other type and check that its text and colours match a freshly inflated row. It should also check that a recycled row shows the new entry's price, qty and volume.